The HTTP download task has two problems. When sending a File body, the input stream stays open if the copy fails. After starting, the Started event is sent after the worker thread is already running, so listeners can hear a later state such as completion before Started, or get the wrong state. Streams should always close, and listeners should always hear Started first.

In the File branch of the request body write, I open a FileInputStream, copy it with StreamUtils.copyStreamLimit, and only then call fis.close(). If the copy throws, for example because the connection drops mid-upload, the close never runs and the file handle leaks until GC. Wrapping the copy in try/finally is the smallest fix. I could restructure the whole body-writing block, but the other branches don't open anything of their own here, so I keep this local.

In the start path I set the state to Started before worker.start(), but I dispatch only after start(), and I use getState(). By then the worker may already have moved the state on and dispatched its own events. Listeners can then see Finished before Started, or get a duplicate of a later state. Dispatching the literal TaskStatus.Started before starting the thread fixes both issues. A test should check that listeners always get Started first, even when the worker finishes right away, and that the file stream is closed when the copy throws.